The my-calendar screen does not build. It reads the contents of the loaded schedule days and the current date in a way that no longer matches the connectivity library's data-state type, and some shared UI it relies on does not resolve. It should compile and render the calendar exactly as it does now.

In `CalendarView`, the `HaveData` branch pulls the day list with `getPayload()`. In `MyCalendarContent`, it pulls the date with `getData()`. The `HaveData` variant of `RepositoryDataState` probably exposes these values as the properties `payload` and `data` now. I'll read them as properties rather than add getter shims, since the call sites are few. The file also uses the shared loading indicator and the app theme, so it needs their imports. The calendar pieces it calls (the days row, the add button, the background colour) need to exist in the calendar UI package, and that goes alongside this.

The rendering stays as it is. An empty day list draws neither the list nor a spinner, and a null current date draws nothing. I'm not changing those branches here. A test should check three things: a `HaveData` state with some days renders the day row, an empty list renders nothing, and a null date renders nothing.